Buffering a 3D surface made of a face with an interior ring has no test showing that the hole survives. The buffer of such a face should keep a shrunken hole rather than fill it. This case needs a test so that any loss of the hole is caught.

The existing tests cover ordinary buffers and a geodetic buffer in meters, but none covers a surface-type geometry: gtype 3003 whose element info is a 1006 composite surface with a 1003 exterior and a 2003 interior ring. Interior rings of a composite surface are easy to lose or treat as separate faces when the element info is walked. I plan to add a test that pins the result instead of trusting how the code probably handles the nesting. The interior ring starts at ordinate 16 because each point has three values, so an off-by-dimension offset error would also show up here.

The test stores a 10 by 10 face at z = 5 with a 2 by 2 hole, buffers it through Adapters.buffer by 0.5, and checks the area of the JTS result. The outer square grows by 4·10·0.5 with rounded corners adding π/4, and the hole shrinks to 1 by 1. That gives 120 + π/4 − 1, checked with a tolerance of 0.01. If the hole is dropped, the area is larger by 1.